On a news category page, the article list disappears whenever the banner of recommended articles has nothing to show, even though the articles themselves loaded. An answer that arrives without an article list leaves the pull-to-refresh or load-more spinner running. A load-more that fails skips that page for good, so its articles are never fetched. The page should show its articles with or without a banner, always end the refresh or load-more, and fetch a failed page again on the next load-more.

Right now the fragment hides mMainView, the whole tab content, at setup and shows it again only at the end of getvPagerData, after the banner pages and dots are built. The handler case that rebuilds the banner also calls vpagerData.get(0) without checking the size, so an empty recommended list probably throws there. Either way the visible state depends on the banner, not the articles. I want to hide only the banner view at setup, and at the end of getvPagerData set it to GONE when vpagerData is empty and VISIBLE otherwise, with a size check before setting tv_title. The list then shows regardless of the banner.

In the success callback the handler is messaged only in the branch that has an article list. When that branch is not taken, nothing ends the refresh or the load-more. I want an else branch that sends 1 when index is 1 and 2 otherwise, the same split the existing code uses. For failures, onLoadMore raises index before RequestData, and the load-more branch of the failure switch leaves it raised. Lowering index there is simpler than raising it only after success, because the request code reads index when it builds the call. The comment in onLoadMore needs to say this.

The detail screen's comment paging has the same two gaps, so it gets the same fixes. Tests should check three things. A category with no articles shows the "暂无数据" toast and keeps the page visible while the banner is GONE. With no recommended articles, or an empty banner answer, the list still shows five titles and no banner. After a load-more fails on a timeout and the server comes back, the next load-more brings the missing page, ending on the expected seventh title.